Title-bar click handlers in the personal screen and many activities switch on bare numbers, 0 for the left button and 1 for the right. That is hard to read and easy to get wrong. Each handler should use a shared, named value for the left and right title-bar actions.

Right now PersonalFragment's titleBarEvent switches on the raw int 1 to open settings. The other TitleBar.IBarClickListener implementers do the same kind of thing. CoursesActivity uses 0 to finish and 1 to refresh courses. The rest use 0 to finish. Nothing in these handlers says what 0 or 1 means. If TitleBar's codes ever changed, every switch would break silently. I want one named pair of values in the shared AppConstants class, one for the left action and one for the right, and each handler should refer to those.

The codes must stay compile-time constants with the same numbers TitleBar sends today, so case labels compile and behaviour doesn't change. I still need to check TitleBar itself to see what it dispatches. Ideally it would emit the same constants. Each touched file needs the AppConstants import where it lacks one. A test should confirm that a right-button tap on the personal fragment still opens settings and that left taps still finish the activities.